ProfileInfoInteractor still extends a BaseInteractor imported from a bare `base` package. Most interactors in the app now share the Moviper Rx interactor base class. This one should use the same base so it matches the others and works with the Rx-based VIPER contracts and presenters.

Right now ProfileInfoInteractor extends BaseInteractor, imported from a package called just `base`. It also implements ProfileInfoContract.Interactor and KoinComponent, and it injects the events logger and guest repository. Across the UI layer, interactors such as GameListInteractor, RowsInteractor, HomeInteractor and ActionsModalInteractor are switching to Moviper's BaseRxInteractor. Presenters are moving to BaseRxPresenter, and contracts are moving to ViperRxInteractor. Leaving this one on the old base would keep the profile-info module out of step with that Rx lifecycle.

The fix is to swap the import and the superclass. The Koin imports here already come from org.koin.core.component, so they stay as they are. I still need to check that ProfileInfoContract.Interactor extends the Moviper Rx interactor interface. I also need to check that no overridden attach or detach here depends on signatures from the old base. A test should confirm that the presenter can attach and detach this interactor and that injected dependencies still resolve lazily.